The dialog classes and their neighbours still route their null checks through a project-local helper class, unnamed.Intrinsics, with methods checkParameter and checkExpressionValue. We want these checks to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, through its usual entry points. Other places in the code already import kotlin.jvm.functions.Function0 and kotlin.text.Regex. Keeping a parallel copy of the null-check utility means two things to maintain and diverging behaviour. The dialogs should keep rejecting null arguments with the same parameter names in the errors.

Right now ColorPickerDialog imports unnamed.Intrinsics. Its constructors call checkParameter on appContext. The SeekBar callbacks onProgressChanged, onStartTrackingTouch and onStopTrackingTouch do the same on seekBar. The base Dialog, ConfirmationDialog, InfoDialog and IntentManager follow the same pattern, and Dialog and IntentManager also call checkExpressionValue on results such as the AlertDialog builder output and Uri.fromFile. All of these go through the local helper, while some of the same files already depend on the kotlin package for Function0 and Regex.

The simplest fix is to point the import at kotlin.jvm.internal.Intrinsics. Then checkParameter becomes checkNotNullParameter and checkExpressionValue becomes checkNotNullExpressionValue, the names the Kotlin runtime uses. I could instead keep the local class and have it delegate. That would still leave a duplicate API for no gain. Mapping each call one-to-one keeps the argument order and the message strings, including the "context" and "listener" labels that differ from the Java variable names. Only the class and method identity changes.

Other unnamed helpers, such as DefaultConstructorMarker and Unit2, stay as they are; this is only about Intrinsics. I still need to grep the rest of the project for any caller of unnamed.Intrinsics, since more files change than the ones I have open. Once the callers are gone I can decide whether to delete the old class. A test should confirm that passing null to a ColorPickerDialog constructor, or as the seekBar to onProgressChanged, still throws, and that the message names "context" or "seekBar". It should also confirm that ordinary construction and setColor still work.